The resize test helper launches the dashboard first and only then creates its test image, tying image creation to the running activity. The image should already be registered before the app comes up, so the resize screen reliably picks up a file that exists from the start.

Right now `ResizeTest.open` calls `AppDriver.toDashboard()` first. It then passes that activity into `AppDriver.image` to create the w x h file in "Camera". That ordering probably lets the app's media view be built before the file is registered, and it makes image setup depend on a live activity. The other screen tests share this pattern through their `open` helpers (convert, compress), so I am fixing all three the same way.

I move the `AppDriver.image` call ahead of `toDashboard()` and pass `null` for the activity. I still need to confirm that `AppDriver.image` accepts a null activity and registers the file without one. The rest stays as it is: `openTool` with the resize id, and waiting for `sizeLabel` to end with "(50%)". The Javadoc should describe the new order. The test should pin down that the freshly registered image opens on the resize screen within the existing wait.